The car fragment's view binding class exposes getRoot and its view fields. It has no way to inflate the fragment_car layout or to bind an existing view. Callers therefore have to inflate the layout themselves and build the binding by hand. This is unlike the usual view binding API that other fragments in the app are getting. I want the standard inflate and bind entry points on FragmentCarBinding. If a required child view is missing, the error should name its resource ID instead of failing later with an anonymous null.

At present FragmentCarBinding only holds a FixDragLayout root, returned by getRoot as dragLayout, plus a RecyclerView and a SwipeRefreshLayout. It has a constructor that takes those views and nothing that produces them from a layout. The sibling bindings are being brought in line with the generated view binding shape at the same time: FragmentLuckyPacketDetailBinding, FragmentBackpackListBinding and FragmentSearchFamilyBinding. So this class should match them exactly.

I'll provide inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second inflates R.layout.fragment_car without attaching, adds the root to the parent only when asked, and then defers to bind. bind looks up R.id.recycler_view and then R.id.refresh_layout through ViewBindings.findChildViewById. It uses a labeled block so the first missing ID falls through to one place. That place throws a NullPointerException with "Missing required view with ID: " plus the resource name. I prefer this over plain findViewById with casts because it matches the other bindings and gives a readable failure. The root is cast to FixDragLayout, so a layout whose root is something else fails with a ClassCastException. The R import comes from com.soldaren.melnorix, the same as the siblings. I still need to confirm that fragment_car, recycler_view and refresh_layout exist in that R.

One edge case: calling inflate with attachToParent true and a null parent would throw. That mirrors the sibling bindings and is left as is. Tests should pin down three things. Binding a valid fragment_car view wires both children and returns the FixDragLayout from getRoot. Removing either ID yields the exception naming that ID, recycler_view being checked first. attachToParent true adds the root to the parent.